The app should treat a company that has bought nothing as having nothing: the Mall tab, the company's own stock and the service list should refuse or show no service until something is bought. The tests, however, quietly rely on a test company that already owns points and service packages. Each test should state what the company owns, so that the unpaid case can be tested too.

Right now the points tests in MineTest load the score and expect AppState.integral to reach 500 without setting anything up. That probably works only because the fake server's seeded company already holds 500 points. The services test goes further: it reaches into the server's "services" record for company 1, walks to the first entry in "goods", and rewrites durationOwn's endDate to 2020-01-31 so that the package has expired. That ties the test to the exact shape of the seed data. Once the fake server starts with a company that owns nothing, which the new unpaid-trial test in StartTest needs, all three tests lose their setup.

I'd rather give the fake server one way to hand company 1 an entitlement, such as points, a service package with an end date, VIN queries or a B2B store, than keep editing JSON by hand in each test. Both points tests then give company 1 500 points before loading the score, so the existing check for 500 still holds. The services test gives it a service that ended on 2020-01-31, and it should still see two children in ll_container, with the free queries shown ahead of the package. Inquiry, Stock, Epc and MainTabs need the same kind of setup, with a service valid until 2030 and a B2B store where the company's own stock is used.